Robolectric screen tests that sign in through the account test support cannot reliably go from the main screen to the next screen, such as the EV vendor list or the vendor sign-in page. The main screen opens a high-resolution consent prompt on its own, and following "the next started activity" sometimes lands on that prompt instead. Separately, screens that share files through FileProvider misbehave when they run after other tests. Tests should follow the intended screen and not depend on test order.

Today the settings-row helper ends by calling AppHost.follow(main), which probably launches whatever activity the main screen started next. TabBarActivity also starts HighResConsentActivity without any user action, so that prompt can be first in the queue and the test ends up on the wrong screen. A new EV test taps the home card's connect button and expects the vendor list, then expects the auth WebView after a vendor is picked, so it needs a follow that skips the consent prompt.

I plan to add a follow(from, cls) to AccountTestSupport. It uses waitUntil to poll shadowOf(from).nextStartedActivity. When cls is given, it keeps the intent whose component class name matches cls. Otherwise it keeps the first intent that is not HighResConsentActivity. It then launches that intent through AppHost.launch. Intents that don't match are dropped as the poll reads them, which is fine, because nothing in these flows needs the consent prompt. I am keeping this in AccountTestSupport rather than changing AppHost.follow, because other callers of AppHost.follow may depend on its current behaviour. That needs a look. The settings-row helper will call the new follow.

Robolectric keeps static state between tests in the same class loader. FileProvider caches its path strategies in the private static sCache, and those cached roots point at an earlier test's temporary folders. I'll clear that map by reflection in startSignedIn, right after the backend starts. The test should show the EV flow running from card to vendor list to auth page to finish, with the connected vehicle's vendor coming back from the backend.